The SpicerackData$AiringEvent message class does not build against the standard protobuf lite runtime. It imports its runtime types from a package called `unnamed` and spells nested types such as the builder, the protobuf list, the method enum and the default parser as if they were top-level classes. Its raw-bytes and stream parse overloads take two types, `fdv` and `fdz`, whose names are unclear. The class should compile against `com.google.protobuf` so it can be used alongside the other Spicerack message classes being moved to the same runtime. Its public parse methods should take the standard ByteString and CodedInputStream types.

Right now the class extends GeneratedMessageLite parameterized on itself and SpicerackData$AiringEvent$Builder, and it is written against a runtime that is not a real package. The imports pull AbstractMessageLite, ExtensionRegistryLite, GeneratedMessageLite, Parser and InvalidProtocolBufferException from `unnamed`. They also treat GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList as standalone importable types. The parseFrom overloads take `fdv` and `fdz`, which are unclear names. From their position in the parse family, they probably mean the byte-string form and the coded-stream form.

The cause is simple: none of these resolve in the protobuf lite library. There, Builder, MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, and ProtobufList is nested in Internal. A `$` name is what the class file uses, but Java source has to refer to nested types with a dot. So I point every import at com.google.protobuf. I import the outer types GeneratedMessageLite and Internal, then write GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList where they are used. These are the merge helpers for airing_, program_ and indicators_, the playable_ field, ensurePlayableIsMutable, dynamicMethod's parameter, and the lazy PARSER construction. I replace `fdv` with ByteString and `fdz` with CodedInputStream, and import both.

The code itself suggests another route: import each nested type explicitly, for example com.google.protobuf.GeneratedMessageLite.Builder, and keep the short names. I prefer qualifying through the outer class. It matches how the sibling message classes are being converted, since they also move to GeneratedMessageLite.Builder and Internal.ProtobufList. It also avoids a bare `Builder` import that could be confused with SpicerackData$AiringEvent$Builder. The mechanical rewrite leaves several identical imports of GeneratedMessageLite. Java permits repeating a single-type import of the same type, so it compiles. I can collapse them later without changing behaviour. Names like SpicerackData$Airing stay as they are, because those are this project's own class names, not runtime types.

There are edge cases to watch. dynamicMethod switches on method.ordinal(), and its comment says the cases follow the ordinal order of MethodToInvoke. That only holds if the enum order in the protobuf version we link matches the case order, so I need to check it rather than assume it. The merge helpers build with buildPartial on the raw GeneratedMessageLite.Builder and cast the result. That keeps the existing semantics, but it relies on newBuilder(...).mergeFrom(value) returning a compatible builder in the real runtime, which is probably fine but worth a look. The playable_ list still starts from emptyProtobufList(), and ensurePlayableIsMutable still copies it when it is not modifiable.

Other classes need the same treatment. SpicerackData$PlayRecordingResponse currently extends a raw GeneratedMessageLite and needs the two type parameters. SpicerackData$AiringDetails and SpicerackData$ContentCardDetails extend base classes that are not part of the protobuf runtime and need rebasing. The Builder and OrBuilder classes and SpicerackData$Airing, $Program, $AiringIndicators and $Playable probably need their references checked too. Callers that passed the old byte or stream types to parseFrom will now have to pass ByteString or CodedInputStream.

A test should first confirm the class compiles against protobuf-javalite. It should then round-trip an AiringEvent through toByteString and parseFrom(ByteString), with and without an ExtensionRegistryLite, and through parseFrom(CodedInputStream). It should check that merging an airing into an existing non-default airing combines the fields instead of replacing them. It should check that adding playables to a parsed message copies the list and leaves the original untouched. Finally, it should check that the parser returned through dynamicMethod is reused on repeat calls.